The intent-service video renderer no longer builds or runs with the rest of the app. It still refers to settings, storage, frame and drawing classes that the project has since replaced, and it calls the notification and local-broadcast helpers through unclear names instead of the AndroidX API. It should render a project's images into a video again, using the same render settings, segments and file locations as the rest of the app. On Android 11 and later it must finish rather than crash when the media store refuses the new video's row, and a run must end cleanly.

Today VideoRenderer reads its name, height and frame rate from AppSettings, finds files through StorageHelper, keeps an ArrayList of FrameEntry objects drawn by a FrameDrawer, and drives a notification builder and a local broadcast through unclear names such as android.support.v4.b.ac.d and android.support.v4.c.g.a. The rest of the app has moved to RenderSettings, FileUtils, Segment and FrameRenderer, and the helper class that feeds it frames, LoadJniJoiner, is moving to the same types. So the service cannot compile. The fix is to point every use at the current classes, not to keep a private copy of the old ones.

The mapping is mostly one-to-one. The video title and name both come from RenderSettings.videoBaseName, and the height and frame rate from RenderSettings.videoHeight and frameRate. The output path comes from FileUtils.getMoviesFile(RenderSettings.outputFileName()), used in the same three places: the media-store row, the delete after a cancelled run, and the path passed to the joiner. The temp image copy goes to FileUtils.getAppStorageDir. Building the segment list goes through ProjectSaver's stringsToImages, stringsToAnimations and stringsToTexts. A segment's length is its scale, so getTotalDuration sums scale. The drawer's target is targetBitmap and its destination rectangle is dstRectF. The notification chain becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentIntent, setAutoCancel, setContentText, setProgress(0, 0, false) and build(). The final broadcast uses LocalBroadcastManager.getInstance(this).sendBroadcast, still with curr_frame set to -3.

Two runtime problems need fixes beyond the renaming. First, inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DATA column set throws IllegalArgumentException on Android 11 and later. I catch that, leave the uri null and fall through. The existing uri null check already skips the thumbnail work, so the video file stays on disk without a media-store row or thumbnail. I keep the old insert rather than switching to a scoped-storage insert. That would change where the file lives and how the joiner writes it, which is a separate job. Second, wakeLock.release() throws if the lock is no longer held, which would cut off the end of onHandleIntent after the broadcast and notification. I guard it with isHeld().

Because the service keeps fields across intents, onHandleIntent already resets lastFrameSent, lastNotifiedFrame, progress and isCancelled at the start of each run. I also reset showNotification to true and set currentFrameIndex to Math.round(getTotalDuration() * RenderSettings.frameRate). That way a second run does not inherit a previous run's notification flag or frame position. This has to happen after the segment list is built, since getTotalDuration walks frames.

LoadJniJoiner has to change to match. It computes frame time from RenderSettings.frameRate, steps through segments by scale, resolves paths with FileUtils.getFilePath, applies a segment's style through setStyle, and scales the segment's settings against targetBitmap, with a null check on settings. Other code that still uses the old names probably needs the same pass. The worker-based renderer is moving to NotificationCompat as well, so both renderers now share the same builder type.

A test should run VideoRenderer under Robolectric with a small project, for example two short solid-colour images, one with a text caption, at a low height such as 240. It should check three things. An MP4 appears at the FileUtils movies path with the expected size and a plausible frame count. The -3 progress broadcast is sent. The run completes even when the media-store insert is refused, with no crash from the wake lock.